The account-settings screens (change phone, cancel account, change password, change email, user info) are written against short, unclear names for the event bus, the click-stream binding, the throttling operator, the subscription call and the disposable type. Nobody can tell from these screens what they rely on, and they are hard to check against the real EventBus, RxJava 3 and RxBinding 4 APIs. The screens should read in terms of those libraries' public names. Behaviour must not change: the stored user info is read once on open, and each button still ignores repeat taps within one second.

Right now the change-phone screen fetches the user info through `h.b.a.c_2.b().c(HttpBeanUserInfo.class)`. It then wires three buttons (get code, save, and the bind toggle) with chains of the form `c.e.a.a.a_2.c(view).f(1, TimeUnit.SECONDS).b(handler)`. Each chain is cast to `d.a.a.f.c.b_2` and ends in a trailing `.b()` whose result is ignored. From context these are probably the EventBus default instance and its sticky-event lookup, `RxView.clicks`, `throttleFirst`, `subscribe` and `Disposable`. The short names hide that, and that is the whole problem.

I'll write each call site with fully qualified library names. `EventBus.getDefault().getStickyEvent(HttpBeanUserInfo.class)` replaces the lookup. Each button becomes `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(handler)`, cast to `io.reactivex.rxjava3.disposables.Disposable`. I considered adding imports and a small helper to share the click-throttle wiring. I'm keeping qualified names inline instead, so every screen changes the same mechanical way and is easy to review. The trailing call becomes `isDisposed()`. It is a read with no side effect, and its result stays unused, as before. The handler classes such as `SendCodeConsumer`, `ChangePhoneSubmitHandler` and `BindToggleHandler` are untouched. They still need a look to confirm they implement the RxJava 3 `Consumer` that `subscribe` expects.

Some behaviour carries over as it is. The user info is read once in `onCreate` and never refreshed. `getMobile()` is still called on it directly, so the screen depends on a sticky `HttpBeanUserInfo` being posted before it opens. The throttle window stays at one second on every button. The back button keeps its plain `FinishClickListener`.

The same rewrite has to land in the other account screens. `UserInfoActivity` also swaps its `g_2` superclass for `AppCompatActivity`, and `ApiClient.toSimpleObservable` gets `subscribe` and the `Disposable` cast. A test should post a sticky user info and check that the phone text shows its mobile number. It should also check that two taps inside one second on the save or get-code button reach the handler only once.